The appliance entity that invitations point to has been replaced by a new appliance type, but the invitation entity still declares its appliance relation with the old type. Code that hands the current appliance objects to an invitation, or reads the invitation's appliance, no longer fits together. The relation's field, getter and setter should all use the new appliance type, so invitations keep linking to appliances as before.

Right now the invitation keeps a cached `HomePrilaBex` in `appliance`. `getAppliance` reloads it through `daoSession.getHomePrilaBexDao().load(__key)` when `applianceKeyCache` is null or is not the same String instance as `applianceId`. `setAppliance` takes a `HomePrilaBex` and keeps the object, `applianceId` and the cache key in step. The appliance model is moving to `HomeAppliance2`, and the other to-one holders are switching to it: `ZenraRioPrimary`, `AmazonDashSettings`, `Consumable`, `PushConfiguration`, and the DAOs' `loadCurrentOther` joins. The invitation has to follow, or it will not compile against them.

I am keeping this narrow. Only the field type, the getter's return type, the setter's parameter and the local in `getAppliance` change. The DAO accessor keeps its name, `getHomePrilaBexDao`. Its `load` probably returns `HomeAppliance2` now, and that needs a look. The new type also probably has to provide `getApplianceKey`, since the other setters read it. The reference-comparison cache check and the requery on a null key stay as they are; this is a type change, not a change in behaviour. A test should load an invitation with a known `applianceId` and check that `getAppliance` returns a `HomeAppliance2` with that key. It should also check that `setAppliance` sets `applianceId`, and that `getAppliance` then returns the same object without querying again.